The application class's main-process check trims the process name with a trim helper from the project's own unnamed package. Switch it to the Kotlin standard library's string trimming so it no longer depends on that in-house helper, while keeping the whitespace-tolerant comparison.

Right now the check reads the process name bytes, decodes them as UTF-8, trims them through `unnamed.Strings.trim`, and compares the result with `getPackageName()` through `Intrinsics.areEqual`. The trim is there on purpose: the comment says stray whitespace should not cause a false mismatch. The only issue is where trim comes from. It is an in-house helper. The file already uses kotlin.io.FilesKt, Intrinsics and Charsets from the Kotlin runtime, so `kotlin.text.StringsKt.trim` is the obvious replacement. It takes a CharSequence and returns a CharSequence, so the trailing `toString()` stays. I also drop the `unnamed.Strings` import, and `unnamed.Startup` stays.

Other callers of `unnamed.Strings` may exist, so I need to check them before deciding whether that class can go. It still needs confirming that StringsKt.trim treats whitespace the same way the helper did; this is most likely to matter for trailing NULs or newlines in the raw process name. A test should check that a name with surrounding whitespace still matches the package name, and that a different name is still rejected.